The records view list names its state misleadingly. The field that picks which track's best times are shown is called selectedRow, yet it is not a row at all: it is the track index that cycles from 0 to 2 and chooses the "M11T" title. The row builder also uses a variable called gap for a column count, and generic names for record name, drive mode and time. This makes the code hard to follow and easy to misuse. I want names that say what each value means, with no change in behaviour.

In ValueRowList, the field selectedRow starts at its default and is passed to buildRows when mode is 3. adjustValue adds a delta to it and wraps it into 0..2 by one step. It then removes every item past the header and rebuilds five rows from that value. The caller in MenuEventHandler takes the returned index and sets the title label from StringTable key "M11T" plus that index. buildRows passes the same value as the first argument to GameConfig.getRecordName, isAutomatic and getRecordTime, next to the row number. So the value is a track index. No row in the list is ever picked by it, and the name selectedRow says the opposite.

The same problem shows up inside buildRows. The local named gap holds labelsD.length, and the comment says that is the column count. The inner loop goes up to it. In this method "gap" already means something different: fixedGap and gaps2 are spacing values. Reusing the word for a count confuses the two. The three strings called values, values2 and values3 are the record name, "A" or "M" for automatic or manual, and the formatted record time. The parameter cycleIndex describes how the value changes, not what it is.

My plan is a pure rename: the field and the buildRows parameter become track. The local becomes columns, and the three strings become recordName, driveMode and recordTime. I could keep the field name and only add a comment, but comments already explain most of this method and the wrong name still leaks into every call site. I could also wrap the track index in a small type or named constants, but that adds structure for three values that nothing else needs. Renaming keeps the behaviour identical and the change easy to review. The parameter name track will hide the field inside buildRows, which is fine because the method never needs the field. Every read there should use the argument.

Nothing that runs should change. The wrap logic stays a single-step adjustment, so a delta larger than 1 in size can still give an out-of-range index. I will not touch that here. The loop still builds exactly five rows and ignores rowCount, and the time column still drops the first character via substring(1, …). The header still uses labels.length, and rebuilt rows still start from this.y. These odd points belong to another change, and leaving them alone keeps this one a rename.

Outside this file, MenuEventHandler calls adjustValue and stores the result in a local called utime. That should become track so the two sides read the same. The handler's other parameters are being renamed at the same time toward screen and action terms. I should check that nothing else refers to the old field by reflection or by string; since the field is private, probably nothing does.

A test should pin down that behaviour is unchanged. Starting from track 0, adjustValue(1) three times should return 1, 2 and 0, and adjustValue(-1) from 0 should return 2. After each call the list should hold the header plus five rows. Each row's columns should hold the rank, the record name for that track and row, "A" or "M", and the time with its first character removed, all matching GameConfig.